The loyalty client edit screen is being changed so a client can be saved without an initial email or card value. Saving has to cope with that missing value: checking whether the card number exists and building the client's new loyalty card must still work instead of failing to compile or crashing.

In EditLoyaltyClientViewModel, save() passes clientForm.initialEmail straight into loyaltyRepository.checkIfCardNumberExists. The same value is the card number when a LoyaltyCard is built with client.id and CardToLoyaltyStatus.ACTIVE, and then wrapped in a LoyaltyCardContainer. Other parts of this change make initialEmail nullable on the form. Both call sites expect a non-null String, so they need handling for null.

I'm choosing orEmpty() at each call site rather than making the repository method and the LoyaltyCard constructor accept null. That keeps the null contained in the form and leaves the repository and model signatures alone. The cost is that a missing value turns into an empty string. The repository check then runs against "", and the card is created with an empty number. Whether the backend accepts or rejects that still needs a look. Unrelated to this, result!! in save() can still throw if the check returns null. A test should save a form whose initialEmail is null and confirm the check gets "" and the created card holds "".